The welcome-screen presenter no longer builds. It still imports permission, logging, OAID, app-utility and JSON helpers from packages the project no longer has, plus one whose name (`w7.f_2`) says nothing about what it does. It also calls `LogUtil.d` and `LogUtil.log`, which the logger no longer offers. The presenter should compile against the helpers the rest of the app now uses, such as `callback.PermissionCallback` and `app.LogUtil`. Its startup behaviour must stay exactly the same, because it decides on forced updates, ad prefetching, OAID storage and the daily ad-hint reset.

Today `WelcomePresenter` pulls `AppUtils` from `utils`, `PermissionListener` from `permission`, and `LogUtil` and `OaidHelper` from `support`. It serialises the ad list for a log line through `f_2().y(...)`, and it is unclear what that class is. All logging goes through `LogUtil.d` or `LogUtil.log`. Other code has already moved on. `WelcomeActivity` implements `callback.PermissionCallback` and logs with `app.LogUtil.debug`. The new `App` class gets its channel and analytics setup from `app.support.AppUtils`. So the presenter is the piece still pointing at the old locations, and that is why it fails to compile.

The fix is to retarget rather than rewrite. `checkPermission` takes a `PermissionCallback` in place of a `PermissionListener`. Its body is empty and stays empty, so nothing changes at runtime. Every `LogUtil.d` call becomes `LogUtil.debug` with the same message text. The one `LogUtil.log` call also becomes `debug`, and it now formats the ads with `Gson().toJson`. I prefer Gson over keeping a wrapper whose name says nothing, because the output only feeds a debug log and Gson is a plain, readable way to serialise a list.

The OAID fetch moves to `app.support.AppUtils().fetchOaid`. I write that name fully qualified because the file also imports `app.AppUtils`, and the two same-named classes would otherwise clash. The surrounding logic stays as it is. The fetch only runs when `UserInfoModel.getPermissionAgree()` is "1", and only a non-blank result is written with `setOaid`. I check that the callback signature still hands back a nullable string, so `isNullOrBlank` keeps guarding it.

`DateUtil`, `AdSelector` and `UpdateManager` are reached differently now. `WelcomeActivity` already calls `AdSelector.INSTANCE.getFirstAd`, so `AdSelector` is probably a Java-facing singleton, and I apply the same `INSTANCE` form to `DateUtil.isSameDay`, `AdSelector.clearHintFlags` and `getFirstAd`. The force-update check drops the `VERSION_UTIL` hop and calls `UpdateManager.isForceUpdate` directly. I still need to confirm that this is a static or companion member on the class the activity constructs for `showForceUpdateDialog`.

Several edge cases must come through untouched:
- The last start time is stored in seconds and multiplied by 1000 before the same-day comparison.
- Hint flags are cleared only when the day changed and the stored time is not 0L, so a first launch never clears them.
- The new start time is saved after that check.
- On a forced update, `startSuccess` is skipped and the stored ad info is left alone.
- An empty `version_no` never triggers the update path.
- With no first ad, the stored list is cleared.
- `postAdEvent` still dereferences `selectedAd!!`. I am not changing that in this pass.

For tests, first the module has to compile with the old packages gone. Beyond that, I want to drive `start()` with stubbed responses and pin down four things:
- A forced version calls `view.updateApp` and never `startSuccess`.
- A non-zero last start time on a previous day clears the hint flags, while zero does not.
- A blank OAID is never stored.
- A non-200 code calls `startError` and shows the server message, and `onError` calls `startError` and shows the no-network toast.

The serialised ad log line is informational only, so I won't assert its exact JSON.